The server's "success" status value "1" is written out as a bare string in many screens: splash, login, registration, forgot-password and favourites. Each copy is compared by hand, so the meaning is unclear where it is read, and a future change to the code would have to be hunted down file by file. The success code should be defined once and shared, with no change in behaviour.

In this screen the literal "1" appears twice. The categories onResponse treats a body whose getStatus() equals "1" as success: it stores the categories, sets mSplashCategoriesStatus and navigates home. onPositiveButtonClicked retries setArrayOfCategory whenever the alert code is not "1". The same literal is repeated in LauncherActivity, ForgotPassword, FavouritePosts and RegisterActivity. I'll point all of them at a single string constant in the util Constants class and import it in each file. If that class doesn't yet hold such a value, I need to add it with exactly "1".

I'm keeping the constant a String rather than moving to an int or an enum. The existing comparisons use String.equals, and RegisterActivity already converts its status with String.valueOf. The alert callbacks also receive arbitrary strings: onFailure passes the please_try_again text as the code, which must still differ from the success code so that OK retries. A test should confirm that a status of "1" still navigates home, that any other status or a network failure still retries on OK, and that the register and forgot-password dialogs still open the next screen only for "1".